When handling a push broadcast in LavaJpushReceiver fails, the receiver swallows the exception silently, so nobody can tell why a notification or message was not processed. Failures should leave a trace in the logs while the receiver still does not crash.

Right now onReceive wraps all of its handling in one try block, and the catch for Exception is empty. Any failure in any branch, such as reading the extras Bundle or handling a particular action, ends processing of that broadcast with no output at all. The comment above the try even says the exception is "dropped". That makes push problems very hard to diagnose.

The smallest useful fix is to log inside the catch with LogUtils.e, reusing TAG and the "[LavaJpushReceiver]" prefix that the other log lines already use, and to update the comment to say "logged". I keep catching and not rethrowing, because crashing the receiver is exactly what the try is meant to prevent. I log e.toString() so the exception type and message both appear. I would rather have a full stack trace, but whether LogUtils.e has an overload that takes a Throwable still needs a look. A test should send an intent that makes handling throw, then check that an error is logged and that onReceive returns normally.